In the reader, picking the "上下" page-turn option in settings does not give vertical paging. The choice is saved, but the page view still draws and turns pages as the horizontal cover mode, so the reader gets left/right behaviour after asking for up/down. Choosing vertical should make the page view really run in vertical cover mode. Dragging up far enough should go to the next page, across chapter boundaries too. Dragging down should go back. A short drag should spring back and leave the same page showing. This matters because the option currently does nothing visible.

Today the reader settings map the fourth flip button to FLIP_TYPE_COVER_HORIZONTAL in the page view. The existing settings test even records this as "drawn as the horizontal one". BookView's touch handling only routes FLIP_TYPE_SLIDE and FLIP_TYPE_COVER_HORIZONTAL to handleSlideMove and handleSlideUp. So a view left in FLIP_TYPE_COVER_VERTICAL would not react to drags at all. The need is to let the vertical mode through and make it travel along y.

I don't want a second gesture pipeline. Vertical cover can reuse the slide path by swapping axes. In handleSlideMove I pick the position and down point from event.getY() and downY when the mode is vertical, and from x otherwise. That keeps the existing direction logic: a finger moving up counts as a finger moving left, which means next page. It also keeps the rejection of a drag against a still-running flip and the minSlideDistance tap threshold. The end-of-gesture scroll needs its own branch. It calls scroller.startScroll with a y delta, screenHeight - touchPos.y + downPos.y for the previous page or a tap on the left, and -(screenHeight + touchPos.y - downPos.y) otherwise. It then invalidates and returns before the horizontal code. The drawing of the vertical cover and the mapping of the setting to the view mode probably need changes too, and I still have to check those. The settings test should then expect the view's flip mode to equal the saved mode for all four buttons.

Edge cases: a short drag below the turn threshold must abort and spring back, restoring the exact bitmap. Turning past a chapter end must load the next chapter and update the title. Turning backward twice from chapter 3 must land on chapter 1 showing the same page as at the start.

For the reader test I'll add a drag helper that dispatches down, ten moves and up along the page's vertical centre line by height fraction. I'll also add a drawn helper that renders the view into a bitmap. The test switches to 上下 and asserts getFlipMode is FLIP_TYPE_COVER_VERTICAL. A small drag from 0.5 to 0.45 should leave the chapter and bitmap unchanged. Two long upward drags should reach chapters 2 and 3. Two downward drags should return to chapter 1 with an identical bitmap.